In the ride lists (driver rides, passenger requests, and reservations), a row that the user expands and then scrolls away can be reused by the list for a different entry, and it comes back still expanded. That can show the detail panel, the up arrow, and sometimes action buttons such as "report problems" on an entry they do not belong to, for example a cancelled ride. A reused row should look exactly like a newly built one: collapsed, arrow pointing down, and with status colour and icon that match its own entry. This keeps users from reading or acting on the wrong ride's details.

The list adapters for these screens reuse their convertView through a holder. Each time a row is bound they set the texts: name, phone, dates, and the status, including its grey colour and dropped icon for a cancelled entry. The expanded state is different. A header tap listener toggles the detail panel and the arrow, and binding never resets either of them. So a row the user opened carries that VISIBLE panel into whatever position it is recycled for. The passenger list test already covers the colour and icon on reuse, but it never opens the row first, and that is why the leak goes unnoticed.

I'm fixing it at the bind step in each adapter: MotoristaAdapter resets clDetail, PassageiroAdapter resets clOpenCloseExpandable, and ReservaAdapter resets cv_devolucao. Each goes to GONE, and the arrow goes back to ic_seta_baixo, just as a newly built row looks. I could instead remember the expanded state per position so that an open row stays open after scrolling. That needs per-item state kept somewhere, and it gets complicated once the list data changes, for example when a request is cancelled. A plain reset is simpler and matches how a fresh row already behaves. The toggle listener reads the panel's current visibility to decide which way to go, so after the reset it opens on the next tap as it should.

Buttons inside the driver's detail section, such as bt_reportar_problemas, need attention. If they sit inside clDetail, hiding the panel hides them as well. Still, the test should check that they are not shown on the reused cancelled row, and not just that the panel is hidden. The status colour and icon must still be reset on reuse the same way as before.

In this test class I'm adding a driver case. Bruno offers one trip, creates a second reservation through confirmarReserva, Ana and Carla each request one, Bruno accepts both and then cancels the second. Row 0 should read "Carona Aceita" and row 1 "Carona Cancelada". I then click cl_title on row 0 to open it and rebind it for position 1. The reused view should have cancelled text, grey colour, no left drawable, and neither cl_detail nor bt_reportar_problemas visible. In the existing passenger test I'll click cv_devolucao on row 0 before reusing it and assert that cv_gone_visible is hidden.

The reservation scheduling test gets the same kind of check: open row 0 through cl_reserva, confirm cv_devolucao is visible, then rebind it for position 1 and expect GONE. The other adapters probably have the same problem, and I'll test them separately.